Across the data and model classes, the Jackson annotations are brought in under import aliases. FragranceConfig uses Creator, JsonModel, JsonInclusion and PropertyName, and other files pick different names such as Prop, Name, IgnoreUnknown, Inclusion or NullInclusion. This makes the models harder to read and search, and it does not match Jackson's own documentation. The classes should use the standard annotation names. Serialization behaviour must stay exactly as it is.

FragranceConfig imports JsonCreator, JsonIgnoreProperties, JsonInclude and JsonProperty under aliases, and it applies them as @JsonModel, @JsonInclusion and so on. The aliases do not even agree between files. In the search models, JsonProperty is Prop and JsonInclude is NullInclusion. In BrandThemeOption it is Name and Inclusion. Someone grepping for @JsonProperty or reading Jackson docs will not find these usages. That inconsistency is the real problem.

I'll drop the `as` clauses and write the real annotation names everywhere, including the nested JsonInclude.Include.NON_NULL reference. Adding one more shared alias would just be a different convention to learn. Because each alias points at the same annotation class, nothing changes at runtime. The same property keys stay ("categories", "samples", "sampleSets" here, and "cta", "brand" and others elsewhere), along with ignoreUnknown = true, NON_NULL inclusion, nullable defaults and constructor-based creation. Kotlin annotation use-site targets should also resolve the same way. The remaining files in this sweep probably need the same treatment, so I'll search for any leftover `annotation.Json* as` imports. Existing round-trip tests should keep passing. A check that deserializing with an unknown key and serializing with null fields omitted still behave as before would confirm nothing drifted.